When a user joins or leaves a group, for example from a school calendar's details page, the app's record of which groups the user belongs to is not updated. Screens that rely on that record keep showing the old membership until the groups are loaded again at the next sign-in. The caller should learn the outcome of a membership change only after the app's model reflects the new membership, so that the UI it refreshes in response is consistent.

FilteredAPIBridge extends SLMAPIBridge and already wraps some calls, such as getUserFavorites, to add app-side handling around the raw request. The base bridge now has setGroupMembership, which reports through a ResultCallback<Boolean> whether the user is a member, or null when that could not be changed. It also has getMySocialGroups. AccountService loads the groups into the SocialGroupsModel through setMySocialGroups at sign-in, but after a join or leave nothing refreshes that list, so the model goes stale.

I'll override setGroupMembership in FilteredAPIBridge. The override calls super with an inner callback that fetches getMySocialGroups, stores the list in service.getModelManager().getSocialGroupsModel() when it is non-null, and only then calls the caller's callback with the original isMember. The bridge subclass is the natural place because it already owns the REService and wraps the favorites request through its response filter. Patching the model in each page that toggles membership would repeat logic and miss callers. Editing the local list to add or remove the group would avoid a request, but it risks drifting from what the server actually holds. Refetching keeps the server as the source of truth.

There are edge cases. If the groups request fails, the model is left as it was, but the caller still gets isMember. The caller also still gets isMember when the change itself failed and isMember is null, and the groups are refetched anyway in that case, which is harmless. A test should check three things: the callback fires only after the groups fetch completes, the model holds the refreshed list by then, and the original result (true, false or null) passes through unchanged.